After an app update, a user who was already logged in still goes through the welcome guide. When they finish it, they land on city selection or elsewhere instead of being logged back in automatically. Returning users with a saved login should resume their session after the guide.

At the end of the guide, WelcomeActivity records the current version code in MoccaPreferences.USE_VERSION so the guide isn't shown again. It then branches only on whether CURRENT_CHANGE_CITY is empty, sending the user to SelectCityActivity with type "1" when it is. A user who updated the app but still has a stored TOKEN gets treated like a fresh install, so the automatic login never happens. The fix is to check MoccaPreferences.TOKEN first and, if it is non-empty, start SplashActivity. That activity probably already handles auto-login at normal startup, which is better than copying login logic into this screen.

The city check and the rest of the branches stay as they are for users without a token. I still need to confirm that SplashActivity won't route straight back to WelcomeActivity. Since USE_VERSION is written before the redirect, it should see the current version. Tests should cover three cases: token present leads to SplashActivity, no token with an empty city leads to SelectCityActivity, and no token with a city set keeps the old path.